The location search screen's list callbacks are written against the recycler library's view holder through the unclear name d_2, and read the bound item with holder.c(). These names say nothing about what they do, and they don't match the library's readable API, which other screens are moving to at the same time. The screen should use the library's descriptive holder type and item accessor, and item binding and tap-to-return-result should behave as before.

LocationSearchFragment builds its list through a builder with a ClickableItemAdapter and an ItemCallback<PoiItem>. That callback overrides onItemBound and onItemClick, both typed on d_2. In onItemClick it casts holder.c() to PoiItem and passes it to returnResult. Probably d_2 is the same holder class as UltimateRecyclerviewViewHolder, and c() is the same method as getObject(). The sibling fragments make that exact mapping, and CollectionFragment maps b() to findViewByIdEfficient. So I'm swapping the import, both override signatures and the accessor call here, and nothing else. The overrides must still match ItemCallback's signatures, so ItemCallback and the adapter classes probably change with this and need a check. Apart from the accessor call, the bodies stay the same: findViewById lookups on holder.itemView and the call to returnResult.

A test should pin down two things. Tapping a search result still returns the tapped PoiItem through returnResult, not null or a neighbour's item. Bound rows still show the POI title in location_title.